The replay screen's message handler still matches two message codes, 6 and 11, as bare numbers. Other cases already use names from the replay activity. The bare numbers make the "no replay data" and "screenshot saved" paths hard to read and easy to break. These should use named codes too, with no change in behaviour.

ReplayHandler switches on the incoming message code. Most cases already use named constants on VideoReplayActivity, such as MSG_PLAYING, which hides bufferingProgress. Two cases are still literals. Code 6 shows the none_replay_data toast and cancels any queued search retry (12). Code 11 shows the screen_shot_saved toast. I want the literals replaced with VideoReplayActivity.MSG_NONE_REPLAY and VideoReplayActivity.MSG_SHORT_SUCCESS, matching the existing style. The alternative of leaving the numbers and adding comments still leaves the senders and the handler free to drift apart.

A case label needs a compile-time constant, so both names must be static final ints on VideoReplayActivity that can be reached from the handler. They must be exactly 6 and 11, because whatever posts these messages probably still sends the raw numbers. That code needs a look, and should ideally move to the names as well. The retry code 12 stays a literal in the comment for now. A test should post what 6 and what 11 and check that the same two toasts still appear, and that 6 still cancels the pending retry.